CategoryFragment uses needless not-null assertions (`!!`) on the result of `path.split("/")`, which already returns a non-null list. This draws compiler warnings and clutters the code. The category-name checks for new and deleted works should read cleanly, with no change in behaviour.

In the message handler, both the new-work branch and the WORK_DELETE branch take the category from the file path. They split `path` on "/", and if there are at least two segments, they take the one just before the file name and compare it with `categoryName`. This skips the "recommend" and "all" categories. `split` returns a non-null `List<String>`, so `segments!!` asserts nothing. Kotlin flags this as an unnecessary non-null assertion, and it hints at a nullability that isn't real.

I drop the `!!` in both spots and keep everything else the same: the `size >= 2` guard, the empty-string fallback and the early return on a mismatch. The two copies of this logic could be pulled into one helper, but that goes beyond cleanup, so I leave it. No new test is needed. The existing behaviour for a path like "x/animals/cat.png" still yields "animals", and a path with no slash still yields an empty name.